The album list on a user's profile still depends on the shared ViewIds table and on the album detail screens as compile-time classes. That coupling keeps this screen from building, and from being tested, on its own, in step with how the album adapter and follow list are moving away from it. The list should keep behaving exactly as before. Tapping an article album opens the article detail, a cartoon album opens the cartoon detail, and any other album opens the normal album browser, each with the album id. The empty image still shows when there are no albums.

Right now UserAlbumFragment finds its RecyclerView and empty ImageView through ViewIds constants (User_FragBrowseAlbumList_MainList and Universal_EmptyView). It opens albums by calling AlbumArticleDetailActivity.startActivity and AlbumCartoonDetailActivity.startActivity directly, or by building an explicit Intent to UserAlbumBrowseActivity. Each of those is a hard import. UiAlbumAdapter is getting the same treatment in parallel, so this fragment should match it rather than keep its own way of navigating.

For the views, I'll use the layout's own ids, R.id.user_browse_album_list_rv and R.id.universal_empty_iv. I'll add a non-null assertion so a missing view fails at the lookup instead of further down. I'm not adding a null-tolerant path, because the fragment can't work without those views.

For navigation I'll build the Intent with setClassName and the fully qualified activity names, so this file no longer imports the detail activities. The catch is that the static startActivity helpers used to fill in the extras, and now I have to. I believe the article and cartoon screens read "init_album_id". I still need to check that against those activities, because the adapter change assumes the same key. The normal browser keeps "albumId", which is what the fragment passes today. The alternative, keeping the helpers or adding an interface, would keep the module dependency I'm trying to drop. Class names as strings do lose compile-time checking, though, so a rename of any of these activities would only show up at runtime. That is the main thing a test has to guard.

The branching stays the same. activity?.let still makes a tap do nothing once the fragment is detached. The adapter is still only created when the host is a BaseActivity. The scroll-to-top after 150 ms and the empty-view toggle don't change either. A Robolectric test should host the fragment in a BaseActivity and feed it one album of each type. It should tap each one and check the next started activity's component class name and its album-id extra. For an article or cartoon album that means "init_album_id" equal to the album id, and for the rest "albumId". The test should also confirm that the empty image is visible for an empty list and gone otherwise.